The K-line screens request older bars through two near-identical callbacks under different names and methods. These are LoadMoreListener with onLoadMore in the main chart view, and HistoryListener with onLoadHistory in the K-line activity. I want one shared "request older history" callback so both places speak the same contract.

Right now KlineViewMain keeps a loadMoreListener built on LoadMoreListener.onLoadMore(int begin). That callback only sends a paging request when autoLoad is true, and nothing in this class sets autoLoad, so it stays false unless changed. KlineActivity does the same job with HistoryListener.onLoadHistory(int begin), gated on refreshEnabled. Both take the count of bars already held and ask for earlier ones. I could have moved KlineActivity over to LoadMoreListener. Instead I'm putting a single interface, HistoryRequestListener with requestHistory(int begin), in a neutral base.callback package, because "load more" and "load history" both undersell what the call means.

In this file only the import, the field's type and the overridden method name change. The field name loadMoreListener and the autoLoad guard stay as they are. Whatever registers these listeners, probably the chart widget that fires on scrolling to the first bar, has to accept the new type. I still need to check for other users of the two old interfaces before removing them. A test should check that requestHistory still reaches the chart's scroll hook. It should also confirm that no paging request goes out while autoLoad is false.